Some names in the URL-checking task and the home fragment that uses it are meaningless or misspelled. The cover bitmap field is called `mIcon11`, and the listener parameter is `getCoverBitmap`, which reads like a method. That makes the code hard to follow. The names should say what they hold, and behavior should stay exactly as it is today.

`CheckUrlTask` stores the decoded cover image in a field named `mIcon11`. It fills that field only when the "cover" string from `sharePhoto` is non-empty, so otherwise it stays null. The task passes it to `onValidURL` either way. The name says nothing about what the field holds, and the comment above the decode has to explain it. On the consumer side, `Home_Feature` receives the bitmap as `getCoverBitmap`. It also has names like `fragmnetDownload_listener` and `abc`, and an error-message parameter called `newFile`.

I'll rename the field to `coverBitmap` and update the comment that describes its null case. The callback parameter in `Home_Feature` gets the same name, so the value reads the same end to end. This is a pure rename with no change in logic. The null check that decides whether the preview appears stays exactly where it is. Parameter names are not part of the listener contract, so the other implementers of `OnCheckURlListener` compile unchanged. It is still worth a look to keep their names consistent. Method names like `onDownload_Sucess` belong to the interface, and I'm leaving them alone here. No new test is needed. The existing behavior to keep intact is that a null cover still reaches `onValidURL` with the download URL.